The app's create and modify requests for "other" detail entries, like its other server calls, still go to the service over plain HTTP. Every one of these calls should use HTTPS, so that user entries travel over TLS.

In this activity, both the modify path and the create path post the JSON packet from buildOtherEntryPacket to the service with a hard-coded URL that starts with http://. The same literal pattern appears in every activity that talks to the service, so switching one place is not enough. I keep the host, port and endpoint path as they are and change only the scheme in each call, including the create and modify calls here.

The repeated literals suggest moving the base URL into one shared constant. I am not doing that now so the change stays a pure scheme swap that is easy to review. For this to work, the server has to accept TLS on the same port. I also still need to check how httpClient handles certificates when the target is a bare IP. A test should confirm that both the create and modify calls post to an https URL with the same endpoint names as before, and that the response listeners are still invoked.